The wallet main screen's saved state types its content mode as a generic `ParcelableState` from a shared parcel package instead of the screen's own `ContentMode` model. Restoring it should read and type that field as `ContentMode`, keeping the wallet main state strongly typed and independent of unrelated shared types.

Today the shared `ParcelCreator`, in its case for kind 8, rebuilds `WalletMainStateHolder`. It reads a `CardAccount`, then a boolean from an int, then the content mode via `readParcelable<WalletStateInfo>`, where `WalletStateInfo` is an alias import for `app.parcel7.ParcelableState`. The holder and `WalletMainViewState` are being retyped to use `com.alleria.wallet.core.impl.main.model.ContentMode`. After that, handing a `ParcelableState` to the constructor no longer fits the declared type, so the creator has to read `ContentMode` instead.

The read order, the class loader taken from `WalletMainStateHolder`, and the non-null assertion all stay the same. Only the type argument and the import change, and the `WalletStateInfo` alias import goes away. I should check that `ContentMode` is `Parcelable` and that nothing else in this file still uses the alias. A round-trip test should write a holder, read it back through kind 8, and assert that `contentMode` comes back equal and as a `ContentMode`.